BayunKeyManager still calls older names for the secure store, the RSA helper, the password derivation and the password-based encryption. GroupManager and AuthSession now go through BayunUtils.SecureStorage and BayunCore.jsonCrypto, so this class is out of step with them and probably no longer builds. It should use the same store, the same cipher and the same key helper as those classes. Every key it writes or reads, and every wrapped key it sends to the server, then stays compatible with what the login and group code decrypt. All stored key names must stay exactly as they are.

BayunKeyManager builds the maps of wrapped keys sent to the server and creates the admin, employee and employee-app key pairs. It reads and writes everything through BayunUtils.secureStorage and wraps keys with BayunCore.keyCipher.rsaEncrypt. It gets the plain company and employee keys from a CryptoHelper instance. For the employee-app private key it derives a password with BayunUtils.deriveKeyPassword and encrypts with KeyEncryption.encryptToBase64. The surrounding code has moved on. GroupManager and AuthSession read BayunUtils.SecureStorage, call BayunCore.jsonCrypto for rsaEncrypt and rsaDecrypt, and hold plain keys in a KeyStorage object from com.valdadex.util. That class keeps companyKey, employeeKey and groupKey_ entries in the same store.

The cause is that only some callers were moved over to the consolidated names. I will point this class at the same entry points. The helper field becomes a KeyStorage, and helper.getCompanyKey and helper.getEmployeeKey keep their meaning. Every secureStorage access becomes SecureStorage. Every keyCipher call becomes jsonCrypto. The password derivation becomes BayunUtils.deriveKey, and the encryption becomes CryptoHelper.encryptToBase64. I am dropping the com.valdadex.util.CryptoHelper import, but the code still calls CryptoHelper unqualified, the same way KeyEncryption was called. That probably resolves to a class in the com.valdadex package, and I still need to check which one is picked up. I could add aliases such as a secureStorage field or a keyCipher reference so this file could stay as it is. I would rather not. Two names for one store or one cipher is how the classes drifted apart in the first place.

The stored key names are the part that must not move. "server_compnay_id", "emploeeAppPublicKey", "employeeAppplainPrivateKey" and "emploeeAppPrivateKey" are spelled oddly, but other code reads and writes them under exactly those spellings. AuthSession reads "employeeAppplainPrivateKey" and writes "employeePrivateKey" and "adminPrivateKey" into the same store, so these strings have to match byte for byte. I am only changing the receiver or name of each call, never a string literal.

The methods lean on assumptions that this change does not address. Many reads call trim or isEmpty straight on getString, and that only works if getString returns a non-null string for a missing entry. KeyStorage.getEmployeeKey makes the same assumption, so the new store probably keeps that behavior, but SecureStorage.getString still needs a look. Several results of rsaEncrypt are also dereferenced, so the jsonCrypto version should be checked to see whether it can return null. I am not changing any of that behavior here. One more thing matters: getEmployeeKey now creates and stores a new employee key when none is stored, so getGroupKeys can write to the store as a side effect.

Other callers may still use the old names, and files beyond GroupManager and AuthSession may need the same move. Any remaining users of secureStorage, keyCipher, deriveKeyPassword and KeyEncryption need a search before the old names can go. I also want to confirm that deriveKey takes the hash, employee id and salt in the same order as before. If it does not, the stored encrypted app key cannot be reproduced.

A test should do the following. Generate each of the three key pairs and check that getPublicKeys returns the matching id and key for each owner. For owner 2, check that the encrypted copy stored under "emploeeAppPrivateKey" decrypts with the password derived from the stored hash, id and salt. Then wrap the employee private key with jsonCrypto.rsaEncrypt under the employee-app key, unwrap it with rsaDecrypt as AuthSession does, and check that the plain key comes back. Finally, seed a company key through KeyStorage and check that the wrapped company key in the company-key map round-trips under the admin key pair.